Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper and sleeps so delayed tasks and the stub server's answers get through, a depth-first search for a view by type or text, and the steps that log in, open the chat tab and tap a character's row. The copies differ only in small ways, such as the number of rounds. This duplication makes the tests harder to keep consistent. The shared steps should live in one place, and each test should keep its current timing and behaviour.

Today HomeTest has its own private settle(), which runs eight rounds. In each round it idles the main looper for 300 ms and then sleeps 100 ms. It also has a private findList that walks the view tree depth-first and returns the first RecyclerView. BackgroundVideoTest and ChatVoiceInputTest each have their own settle with six rounds of the same kind. They also each have a view finder, one generic over type and text, the other text-only. BackgroundVideoTest also spells out the whole route to a chat page inline: log in, build MainActivity, tap tab_text3, find the row showing a character's name, climb to the clickable ancestor, click it, catch the started intent, and build IxvaTraActivity. None of this is specific to one test. The copies drift apart mainly in the round count, and the next test will probably copy one of them again.

I'll add one shared helper class in the test package. It will hold settle with the rounds and sleep as parameters, and a generic find(View, Class, String) where a null text means "any view of this type". It will also hold openChatTab and openChat for the route to a chat page. I'm making the round count a parameter rather than picking one value because HomeTest uses eight and the media tests use six. Forcing one value would change how long each test waits, and I don't want to change timing here. So HomeTest calls settle(8, 100) everywhere and keeps its old behaviour exactly. The 300 ms idle per round stays fixed inside the helper, because every copy used that value.

For the finder I considered keeping a RecyclerView-specific version for HomeTest. But the generic finder with a null text already returns the first RecyclerView depth-first, which is the same as findList. So HomeTest calls TestViews.find(first.getView(), RecyclerView.class, null). One edge case: when text is non-null, find casts the matched view to TextView. That is only valid if the requested type is a TextView or a subclass. That holds for every current caller, and the doc comment says so. A text-only finder like the one in ChatVoiceInputTest maps to find(..., TextView.class, text).

openChat also asserts that the started intent targets IxvaTraActivity. The inline version didn't check this, so a wrong destination now fails with a clear assertion instead of a later null or cast problem. openChat returns the ActivityController rather than the activity, so a caller can drive its lifecycle further. BackgroundVideoTest just calls .get(). The helper still finds the visible fragment as the first non-hidden one, as before. Probably that works only while the home page has exactly one fragment showing; that assumption is unchanged.

In HomeTest I can remove the now-unused Duration import and switch to a static import of settle. It still uses shadowOf for the started-activity checks, so that import stays. In the media tests, imports that only the removed helpers used (Intent, ViewGroup, Fragment, MainActivity, BoxAccountManager, Duration) drop out. The rest of ChatVoiceInputTest still needs a look, since it also walks a login flow and may use only part of the shared route.

No production code changes, so no new test is needed. The check is that HomeTest and the media tests keep passing with the same round counts as before. In particular the recommend-order assertion on the feed list, which relies on find returning the same RecyclerView as findList did, and the background-video test reaching the 阿月 chat page through the shared route.